Each ad SDK manager (Max, Mintegral, Maticoo) repeats the same logic for init: answer at once if the SDK is ready, queue the callback, make sure only the first caller starts init, and clear that flag on failure so init can be retried. Each copy has to remember to clear the flag. That logic should live in one place, so every manager behaves the same way and a retry after failure cannot be forgotten.

Today InitCallbackHolder only queues callbacks through add, then hands out the outcome through succeed or fail. Each manager keeps its own initStarted field and its own synchronized block. Mintegral and Maticoo reset initStarted inside their failure callbacks before calling waiting.fail. Max has no failure path: its initializeSdk only reports success. Every new SDK manager would have to copy this pattern, and one that forgets the reset would block retries after a single failed init.

I plan to move the started flag into the holder. One call takes the ready state and the callback. If the SDK is ready, it answers the callback at once. Otherwise it queues the callback under the lock and returns true only to the first waiter, and that caller then starts the SDK. fail clears the flag before it drains the queue, so the next waiter starts init again and no manager has to remember to do it. The holder drops its old add method, so all three managers move to the new call and lose their own flags and resets.

For Mintegral, the appId/appKey check has to keep applying only while the SDK is not ready, as the early return does today. A test should check three things: a ready SDK answers at once without starting init; concurrent waiters start init exactly once and all hear the outcome; after fail, the next caller starts init again.